The home screen's lazy content, in both its list and grid layouts, still refers to the old album and artist item classes and to its own separate item-key and header helper classes. Meanwhile, the rest of the UI has moved to the shared model classes in the `model` package. For example, the navigation action now casts entries to `model.AlbumItem` or `model.ArtistItem`. Because of this mismatch, the home screen no longer fits the code it hands items to.

The home screen should use the same item types and the common key helper as the other screens. The artist and album sections need to key, render and navigate correctly in both layouts.

The class serves two layouts, chosen by `$r8$classId`. Zero builds the list form and any other value builds the grid form. Each layout emits a "filter" entry, a "header" entry and a filter menu. It then emits an artists section and an albums section from filtered copies: arrayList5 and arrayList6 in the list form, arrayList11 and arrayList12 in the grid form. For each section it builds two per-item lambdas over the filtered list, tagged 9 through 16, plus a content composable. Most of these lambdas wrap a `CreatorStats` selector. The grid artists section is different: its second lambda wraps `ConfigLambdas(0)`. Today the imports point at `app.model.AlbumItem` and `app.model.ArtistItem`, and the per-item lambdas are instances of `app.ui.compose.ItemLambda`. The header entries use `HeaderContent` with tags 9 and 8.

The problem is that other code now expects the `model` package types. `NavigateToItemAction` takes an `Object` and casts it to `model.AlbumItem` for kind 0 and to `model.ArtistItem` otherwise. If the home screen probably picks its section items by checking against the `app.model` classes, its lists would hold objects of the wrong class, and navigation would throw ClassCastException. The home screen also keeps a key helper of its own, while `QueueListContent` already uses `app.ui.compose.ItemKeyLambda` with the same (selector, list, tag) shape. Two classes doing one job invite drift.

I'll point the imports at `model.AlbumItem` and `model.ArtistItem` and build the per-item lambdas with `ItemKeyLambda`. The header entries will use the header lambda class that replaces `HeaderContent`. I could instead bridge the old types with adapters or keep `ItemLambda` alongside, but that leaves two parallel paths that must agree on tag meanings forever. Routing through the shared class keeps one switch to maintain.

The risky part is the tag numbers. The queue screen already passes tag 9 to `ItemKeyLambda` for its automix rows, and the home list form also uses 9. So I need to check that each of tags 9 through 16 in `ItemKeyLambda` does what the corresponding `ItemLambda` branch did: apply the selector to the item at index i. The same check applies to the header class for tags 8 and 9.

Several things stay as they are. The string keys "filter" and "header" stay. The group ids also stay: 802480018 for the list artists, which the albums section in this branch reuses, and -1117249557 for the grid artists. The size passed to each `s` call is still read from the same filtered copy the lambdas read, so index i names the same item everywhere. The `ConfigLambdas(0)` wiring in the grid artists section is unchanged.

Other code must move too. `ItemContentLambda`, `ListItemContent` and `ListItemContent2` probably cast their items and must agree on the `model` types. The filtering code that builds arrayList5, arrayList6, arrayList11 and arrayList12 needs a look for lingering `app.model` references. Once nothing uses `ItemLambda`, `HeaderContent` or the old `app.model` classes, they can go.

A test should render both layouts with a mix of artists and albums, and assert several things. Each section's count equals its filtered size. Every item gets a distinct, stable key from the selector. The header appears under the "header" key. Tapping an album navigates with the "album/" prefix and the album's id, and tapping an artist navigates with "artist/". None of this should throw a ClassCastException.